The hand-written layout binding classes expose their views only as Kotlin properties, so Java code sees getters like getTvGameName() instead of the plain public fields that generated data-binding classes provide. Java callers, including the new Java home-page tests, should be able to write binding.tvGameName directly.

In LayoutBannerGameBinding, tvGameName and tvRank are plain Kotlin vals initialised with root.findViewById. Kotlin compiles these to private fields with getters, so from Java they only exist as getTvGameName() and getTvRank(). Real generated bindings expose public final fields, and Java code written against that convention will not compile here. Changing every Java call site to use getters would drift away from that convention. Marking each view val with @JvmField instead makes it a public final field with no getter, which matches. The vals are final and have simple initialisers, so the annotation is allowed. The adapter property has a custom setter and cannot take @JvmField, so it stays a property.

The same gap exists in the sibling bindings: GameItemBinding, GameMediaBinding, HomePageBannerBinding, BannerImageBinding and BannerVideoBinding, including the nested layoutGameName binding. I annotate their view vals too. Kotlin callers are unaffected, since property syntax still works. The getters disappear, so any Java code that already calls them still needs checking. The main check is that Java code, such as HomePageFragmentTest, compiles and runs when it reaches these views through field access.